On the file admin screen, changing the title search or a filter after loading more pages still requests the later page. The list then shows the wrong slice of the new results, or nothing at all. Any new search or filter should start again from the first page.

`getFileListScreen` sends `token`, `title`, `type`, `is_focu`, `file_koji` and `page` to `mPresenter.setFileList`, using whatever value `page` currently holds. `page` starts at 0 and, according to its comment, becomes 1 when autoRefresh's `onRefresh` runs. Once load-more has advanced `page`, any filter or title change reuses that page number with the new criteria. That is the bug.

I'll set `page = 1` inside `getFileListScreen` itself, because it is the single place that sends the title, filters and page together. Resetting in each filter listener would scatter the fix, and a future listener could easily miss it. This only works if `onLoadMore` builds its own request for the next page and never goes through `getFileListScreen`; otherwise paging would snap back to page 1. I need to confirm that. I also need to check that the response handling replaces the list rather than appending when `page` is 1. Because the first request now sets `page`, the comment on the field should say the first list request sets it to 1.

A test should load more, change a filter, and expect only that filter's first-page results. A further load-more should then continue from page 2.